Members who sign in on the web pages are never recognised by the app for point awards. The uid only counts when it is supplied at launch. When the walkthrough closes through its close link with a member uid in the query (sns_uid), the app should remember that member and, on its next resume, add their points and show the usual success message.

Today the tests hand a uid straight into `create(content(), uid)`, and `pointAddedOnResumeIsShown` starts the app with "user-1" and expects the add-point success dialog on the first resume. That only covers a uid that is already known at launch. The real path is different: the member signs in on the web side, and the web page ends the walkthrough by loading the close URL. So the uid has to be read from the close link's query. That means the close handling in the web client has to parse `sns_uid`, keep it, and let the resume path use it. It should not stay tied to a launch-time value. Those production changes still need a careful look in the activity and the web client.

For the tests, I'm reshaping `startToHome` so it takes a query string instead of a uid. It always creates the activity with an empty uid and appends the query to the close URL, so a plain close is just an empty query. The renamed test closes with "?sns_uid=user-1", then pauses and resumes. It pins down two things: the uid from the link is picked up, and points are granted on the *next* resume rather than on the original one, which shows as `add_point_success_message`. Other callers of `startToHome` probably passed a uid and will need updating to a query or an empty string. A close link without `sns_uid` must not trigger a point award.